The Wi-Fi password dialog has misspelled identifiers that make the code harder to read and search. The password field variable and the parameter of the password-validation method are spelled "passowrd" instead of "password". The validation result in the connect button handler is called "reserult", which reads as noise. Please correct these names throughout the dialog so they read naturally. Behaviour must stay exactly as it is: same input-type toggling, same validation and trimming, same toast on empty input, and same connect call and keyboard display.

Today the dialog builds its content view, fetches the EditText with id input, and stores it in a final local named passowrdEditText. That local is captured by the show-password checkbox listener, which switches between visible and masked password input types. It is also captured by the connect click handler, and it is passed to showKeyboardDelayed before the dialog is returned. The click handler stores the result of validatePassword in a boolean named reserult, and when it is true it sets the trimmed text as the password on wifiData and fires connectWiFiEvent. validatePassword takes a parameter with the same misspelling. On null, empty or whitespace-only text it shows the password_error toast and returns false. Otherwise it returns UserUtils.checkPassword on the trimmed text.

The need is only readability. The misspellings make grepping for "password" miss this field and parameter, and "reserult" says nothing about what the boolean means. I rename the field and the parameter to passwordEditText. I rename the result to valid, because it holds the answer from validatePassword and reads well in "if (valid)". I could have kept a literal "result", but valid states the meaning of the value.

Everything here is local to this file. The captured local and the method parameter are both lexically scoped, so renaming them cannot change what other code sees. Anonymous inner classes capture a copy of the final local's value, so the listener and the click handler need every use renamed together, or the file will not compile. validatePassword is package-private and final, and only its parameter name changes. Its signature, including the parameter type, stays the same, so any caller elsewhere in the package is unaffected. I still want to confirm that no other code mirrors these names, for example through reflection or string lookups, though that seems unlikely. The existing comments about the initial visible state and the trimming also stay accurate.

Edge cases do not move. The null check in validatePassword still runs first. The trim used for validation still matches the trim used in setPwd. The input starts as visible password text regardless of the checkbox state. I am not touching other oddities I notice, such as the "with" variable used for the width or the Chinese comment, to keep this focused on the names.

For testing, the behaviour to pin is unchanged. With null, empty or spaces-only input, validatePassword returns false and raises the toast. Otherwise it delegates to checkPassword with trimmed text. The checkbox switches between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. A successful click stores the trimmed password on the same wifiData object before calling connectWiFiEvent with false. A compile plus the existing tests, if any, should be enough to confirm the rename.